The registration screen's reply handler, and the other handlers and requests it talks to, identify reply types with bare integers such as 7, 5, 12, 9 and 14. Nothing says which number means which reply, and the producer and consumer of a reply must agree on the same literal by hand. A mistyped number quietly drops a reply. I want reply types referred to by readable names that are shared across the app, with no change in behaviour.

Right now FRegistration.handleMessage branches on message.name compared against literals. 7 is the create-invite reply, 5 is activate-invite, 12 is the geocoder info, 9 is the country list and 14 is the taxis/profiles list. The requests that build these replies pass the same literals into the BMessage constructor. CreateInviteRequest uses 7, ActivateInviteRequest uses 5, GeocoderInfoRequest uses 12, EstCountryListRequest uses 9 and GetTaxisRequest uses 14. FSplash, ServicesListFragment and the country and city list fragments match on them too, including 8 for the cities list, 25 for passenger login and 29 for setting the default taxi. The only link between sender and receiver is the number itself, which is the root of the fragility. FSplash even carries a comment explaining that 12 means the geocoder reply.

I'll give each reply type a named static constant on BMessage, such as H_CREATE_INVITE, H_GEOCODER_INFO and H_GET_TAXIS. Placing them on BMessage keeps them next to the name field they describe, so both requests and fragments can reach them. I'm not converting to an enum, because name is an int compared with == everywhere. An enum would mean changing BMessage's field and every construction site at once.

Each constant must keep the exact value of the literal it replaces. Otherwise replies would stop matching. Every sender and every receiver has to switch over together, including files beyond this one. I also need to grep for any leftover literal comparisons. A useful check is that the constants hold their old values and that each request still produces the name its handler expects.